Going back to the login screen, whether after logging out or returning from sign-up, makes it act again on the last code-send and code-verify results, for example moving on as if a code had just been verified. Sending a code again also starts a second countdown next to the old one. The login flow should start fresh each time and show a single countdown.

In RegisterLoginViewModel, sendCodeState and verifyCodeState are state flows that keep their last value. The view model is shared by the login and register screens, so it outlives each visit to the login screen. When LoginScreen comes back, it collects the old Success again and repeats what it did before. startTimer replaces timerJob with a new launch but never cancels the previous job, so the old countdown keeps emitting next to the new one. My fix is to cancel the old job before launching, and to add a method that sets both request states back to Idle, which the screen calls once it has acted on them. Switching to one-shot events would mean rewriting every collector, and it would stop tests from reading plain state.

RegisterScreen needs the same treatment for signupState after it saves the token. I also rename its parameter to viewModel so both screens take the view model the same way. I add a signup overload that takes only the RegisterBody and passes this to the existing signup, which probably reads the token kept in codeState. I make timerJob public, probably so the screen or a test can check or cancel it. Tests should pin down three things. Returning to login does not navigate again on its own. Calling startTimer twice leaves only the newest job active. Sign-up lands on main_screen.